When logging MDMA after Caffeine, the app shows the interaction check warning, but tapping Next there does not continue logging MDMA. The user should go straight on to choosing the route and dose for that substance, so the ingestion can be logged.

On the interactions screen, the Next action (case 17 in ActionLambda2) reads the substance name from CheckInteractionsRoute and navigates with an ArgsPayloadH carrying that name. Its comment says that leads to the substance screen, not to the route choice, so the user is sent aside from the logging flow. The fix is to build an ArgsPayloadE from the same substanceName instead. Probably that payload opens the route choice, but I still need to confirm it. I also need to import it and update the comment, which also describes case 18 as going the other way.

The existing test already checks that the "Dangerous interactions" dialog shows up and that OK dismisses it. I'll extend it. Tapping Next must show "MDMA: choose route". Then I pick Oral, type 80 into "Pure dose in mg", and tap Next and Done. Finally I open today's entry, titled with the "d MMMM yyyy" date format, and expect "MDMA 80 mg oral" to be listed. That pins down the whole path, from the interaction check to a saved ingestion.